When either bundled SDK config asset is missing or unreadable, creating the config singleton fails instead of falling back to defaults. The getters should then return their normal "no value" results, for example a null game id and an empty SDK base URL. Separately, config files containing non-ASCII text, such as Chinese comments or values, can be read back with corrupted characters. Startup should survive a missing file, and the text that is read should come out intact.

The ConfigUtil constructor sets json and sdkJson to null. It reads both asset files through setConfigContent and passes each string to new JSONObject, catching only JSONException. When an asset cannot be opened, setConfigContent probably returns null, so the JSONObject constructor throws a NullPointerException. Nothing catches it, and the singleton is never built. I will start both fields as empty JSONObjects and catch NullPointerException alongside JSONException. A missing file and a malformed file then both leave an empty object, and each getter falls back to whatever default it already uses. I prefer this to null checks in every getter because the fallback then lives in one place. I will also make the wanConfig field volatile, since instance() probably lazily creates the singleton and can be reached from more than one thread.

The reading loop has its own problem. It turns each 1024-byte chunk into a String separately, so a multi-byte character that falls across a chunk boundary gets split and garbled. Collecting all the bytes in a ByteArrayOutputStream and decoding them once at the end fixes this. A test should point the application context at an AssetManager that has no files and reset wanConfig. It should then assert that getGameId() is null and getSdkBaseUrl() is "", and restore both statics afterwards.